The web view screen adds its page fragment through opaque calls like o().a().a(...).b(). It also still imports the logger from an old package. The screen should use the readable support fragment manager API and the app-wide logger package, like the other activities, so it is maintainable.

In WebViewActivity, onCreate calls finish() in one branch. In the other branch it builds WebViewFragment from the "INTENT_EXTRA_URL" extra and places it in R.id.frame_layout_webview through a chain of one-letter calls, o().a().a(...).b(). Judging from the sibling activities, o() is probably the support fragment manager, a() begins a transaction, a(id, fragment) adds, and b() commits. I map that chain to getSupportFragmentManager().beginTransaction().add(...).commit(). That keeps it an add, not a replace. It also keeps it a plain commit with no executePendingTransactions call, since this screen never touched the fragment right away.

The other part is the Logger import. It moves from common.logging to app.log, which is where ResultTabbedActivity now points too. I still need to check that app.log.Logger exposes whatever this class calls. A check should show the web view fragment attached in frame_layout_webview with the given URL, and the finish() branch left unchanged.